The image preview dialog's behaviours live as numbered branches inside shared app-wide action runners. Closing the dialog when its image fails to load, or when the URL is empty, should sit with the dialog's own code, so it is readable and reachable without a case index.

Right now ActionRunner's case 28 casts its target to ImagePreviewDialogFragment and calls dismissDialog(false, false), then returns Unit. The dialog builds that runner as ActionRunner(28, this) and uses it as the image request's error callback, and also calls it directly when the URL string is empty. The other preview behaviours are being pulled out of their dispatchers the same way: the background tap, the close button, the open-transition and the footer shown on a successful load. So I'm moving this one into its own small Function0 in the dialog package. It calls the public dismiss(), which stands in for the internal (false, false) dismissal. The runner's case 28 delegates to the new class, so any remaining caller of index 28 keeps working.

Edge cases I have to keep: the empty-URL path calls invoke directly and must still close the dialog, and invoke must still return Unit, because the image listener probably expects it. The dialog's onError construction switches to the new class. A test should check that both a load error and an empty URL dismiss the dialog.